The province and city pickers on the profession, buy, sell and request screens read stored area lists and adapter items through hand-written casts. These casts clutter the code and hide type mistakes from the compiler. The lists should come back already typed, with picker behaviour unchanged.

In getData, the stored province tree is read with SharedPrefrenceUtils.getSerializableList and cast straight to List<AreaInfo> before it goes to the sorting Observable. That cast is unchecked because of erasure, so it catches nothing at runtime. It only exists because the helper hands back an untyped list. The same pattern appears in the sibling activities: casts to AreaInfo on mProvinceAdapter/mCityAdapter getList().get(0), and to CharSequence on getYears().get(position). I want the helper's return type, and probably the adapters' list types, to carry the element type, so each call site can drop its cast. Adding @SuppressWarnings at every site would only hide the warnings and keep the noise.

Behaviour should stay the same. A null list read from that key still fails later in the sort, and a wrongly typed stored value still surfaces wherever elements are first used. Removing the cast changes neither. While I'm there, RequestProfessionActivity re-casts o in its ONE and THREE branches, so I'll reuse s and superBean1 instead. Other callers of getSerializableList and those adapters still need a look so they keep compiling. A check should confirm that the pickers still fill, that the position-0 defaults still apply when nothing was tapped, and that the chosen year text still shows.